The room module no longer builds against the reworked room data model. Its boolean flags (public screen chat, heart mode, the user's own screen chat, favourite) are now exposed under is-prefixed property names. The online-user list no longer accepts null entries. The join-effect lists (special joins and CP joins) are read-only. RoomManager still writes to the old shapes, so compilation fails. It needs to build again with exactly the same behaviour: the same value-to-flag rules, the same lists growing one message at a time, and the same events posted afterwards.

RoomManager turns socket messages into state on the current room's data model and then posts an event. setMsgDataRoom9Model sets the public screen chat flag to `value != 1`. setMsgDataRoom10Model enables heart mode only when `value == 0`. updateUserChatStatus sets the user's own chat flag when `value == 0`. setMsgDataRoom13Model replaces roomOnlineList with the message's userList, or an empty list if that is null. The two join handlers lazily create joinRoomSpecial or joinRoomCpList and then call add on it. All of these go through the safe-call `currentRoomDataModel(...)?.`, so nothing happens when no room model matches the id.

The model's shape has changed under this code, which is probably why it no longer compiles. The boolean properties now read as `isOpenScreenChat`, `isOpenHeart` and `isUserOpenScreenChat`, matching the `isFavor` rename in RoomViewModel. roomOnlineList is typed with non-null elements, while MsgDataRoom13Model.userList still allows null elements. The join lists are exposed as read-only List, so add is no longer available.

For the flags I only rename. The comparisons stay exactly as they are, because the comments spell out those rules. For the online list I use `filterNotNull()` before the empty-list fallback. That is the honest fix: a cast would just move the failure to runtime. It does drop any null entries a message might carry, which consumers of a non-null list type could not have handled anyway. For the join lists I assign `existing.orEmpty() + message` instead of trying to get a mutable list back, for example by casting to ArrayList. A cast would rely on the backing type, and that could break silently if the model changes again. Copying is cheap at the sizes these lists probably reach. The existing null-check that assigns `arrayListOf()` becomes redundant with `orEmpty()`, but it is harmless, and I leave it so the diff stays small.

The safe-call chain still makes a missing room a no-op on both sides of the assignment. Every event is still posted whether or not the model exists, which is the current behaviour. The ViewModels touched alongside this switch their launchRequest calls to one consistent set of argument names: request, responseClazz, successBlock and errorBlock. Any other callers of the model's renamed properties or of launchRequest still need a look, because they will fail to compile the same way.

A test should pin down the flag rules at their boundaries. A value of 1 versus 0 versus null should give the right screen chat state, and only 0 should enable heart mode and the user's chat. It should check that two join messages in a row leave both in the list in order, starting from a null list. It should check that a userList containing nulls produces an online list without them, and that a null userList produces an empty list. If these run under Robolectric, ARouter route discovery may need the class-path shadow that is being added for tests.